The server window's centring code stores the screen size and the window position in opaque names (cl, p, q). Anyone reading it has to work out that these are a screen dimension and x/y coordinates. The names should state their meaning, and the window's behaviour must stay exactly the same.

The setup code gets the screen size from the toolkit into a Dimension named cl. It computes p as (width-1000)/2 and q as (height-600)/2, then later passes p and q to mainform.setLocation. The comment above already says this centres a 1000x600 window, but the names don't reflect that. There are also many lines of panel building between the computation and its use, so the reader loses the thread. I'll rename cl to size, p to x and q to y, and update the setLocation call to match. The arithmetic and the setSize(1000,630) call stay untouched.

This is a pure rename, so nothing outside this method should refer to these locals. I should still check that no x, y or size field or local already exists in the same scope, because that would cause shadowing or a compile error. Other files are getting similar naming cleanups in this pass, and those are independent. There is nothing new to test beyond confirming the window opens centred exactly as before.